The click listeners for store and offer cards use meaningless names. The constructor parameter is `h` and the built intent is `i`, and elsewhere the adapter field is called `callback`. That makes the click handling hard to read and review. I want descriptive names throughout, with no change in behaviour, so that anyone maintaining these listeners can follow them at a glance.

StoreCardClickListener takes a NearestShopAdapter through a parameter named `h` and copies it into `shopAdapter`. In onClick it looks up the store at `position`. A subscribed store gets an intent to StoreDetails with "store_id". Any other store gets an intent to MagicOrder with coordinates and name. The result goes into a local `i` and is started from the adapter's context cast to Activity. The logic works. The problem is only naming: `h` and `i` say nothing, and the sibling listeners use the same pattern, some of them with a misleading `callback` field.

I am going to rename `h` to `adapter` and `i` to `intent` and leave the `!!` assertions, the Activity cast, the extras and the Log call as they are. The edge cases therefore stay exactly as they are: `subscribed` or `context` null still throws, and so does a stale position. I am renaming the same things in StoreListClickListener, BestOfferClickListener and UserMenuClickListener so they read alike. A test only needs to confirm that each branch still starts the same activity with the same extras.